The puzzle app's naming has drifted and now misleads. ChooseLevleActivity and SanLuanPuzzleActivity are activities, yet their public static entry points are named as if they opened fragments (toChooseLevelFragment, startSanluanPuzzleFragment). The level-selection screen names its sixth level view mLevel_6, while levels 1–5 use the mLevelView_ pattern. Related screens have similar sloppy names. We want these names cleaned up so they say what the code actually does, with behaviour unchanged: the same screens open with the same extras, and the level selection works exactly as it does now.

Right now ChooseLevleActivity holds CheckedTextView fields mLevelView_1 through mLevelView_5 for the level options, but the sixth is mLevel_6. It is looked up from R.id.level_6, gets the shared click listener, and is unchecked when mCurrentLevel is not 7. Its static launcher toChooseLevelFragment builds an Intent for ChooseLevleActivity itself and puts ARG_IMAGE_ID and ARG_IMAGE_PATH into it. startToPuzzleActivity calls SanLuanPuzzleActivity.startSanluanPuzzleFragment in BAIFANG_SANLUAN mode, and RectyclePuzzleActivity.jumpToRecyclePuzzleActivity otherwise. These names come from a time when the screens were probably fragments. The "Fragment" suffix now misdescribes activity launches, and the odd field name makes the level block harder to scan.

My plan is a straight rename. mLevel_6 becomes mLevelView_6 at its declaration, findViewById, listener registration and the uncheck branch. The launcher becomes toChooseLevelActivity. The sanluan call moves to jumpToSanLuanPuzzleActivity, which matches the jumpTo...Activity form that jumpToRecyclePuzzleActivity already uses. Deprecated forwarding aliases would make sense for a public library. This is app-internal code, so I would rather update the callers and keep one name. I am keeping the class names as they are, including the misspelled ChooseLevleActivity and RectyclePuzzleActivity. Renaming those touches the manifest and layouts, and that is a larger, separate job.

A rename only compiles if every caller moves with it. In SanLuanPuzzleActivity the launcher is renamed and its levle parameter becomes level. MainActivity now calls toChooseLevelActivity when playType is PLAY_TYPE_1. I am tidying nearby names while I'm in these files: DISH_WIDTH and DISH_HEIGHT become mDishWidth and mDishHeight, since they are reassigned instance fields and not constants. Unhelpful b/inflate/arrayList locals get descriptive names, setmListener becomes setListener, and JubaoActivity's launcher is misnamed jumpToAboutActivity, so it becomes jumpToJubaoActivity. The adapter's setter and any other callers of the renamed launchers still need a project-wide search.

Behaviour must not move. The extras keys, the level default of 5 in SanLuanPuzzleActivity, the level-7 uncheck condition and the sanluan/recycle branching all stay as they are. A good test starts ChooseLevleActivity through the renamed launcher and asserts that both extras arrive, a null imagePath included. Selecting a level then checks that mLevelView_6 unchecks unless level 7 is chosen, and starting in sanluan mode checks that the launched intent targets SanLuanPuzzleActivity and carries ARG_LEVEL.